In the nearby tests, each GPS test sets the device up the same way. It grants fine location permission, fetches the LocationManager and enables the GPS provider, and these three steps are copied inline into each test. The duplication makes the tests noisier to read, and it invites drift when another location test is written. I want the "GPS on and allowed" setup expressed once and reused, in the same way the Bluetooth setup already is. Test behaviour must stay exactly the same.

Right now gpsFixNearAPoiShowsDistancesLightsTheIconAndBeeps and nearbySiteChecksInWhenTapped each follow installSite(SITE) with the same three statements. One grants ACCESS_FINE_LOCATION on the shadowed application. One casts ctx.getSystemService(Context.LOCATION_SERVICE) to a LocationManager. One enables GPS_PROVIDER on its shadow. Both tests then keep lm so they can call simulateLocation later. The class already has a bluetooth() helper that prepares the adapter and returns it, so the obvious move is a matching private helper for location.

I'll add a small private method that does the three steps and returns the LocationManager. Each test's opening then shrinks to a single assignment, LocationManager lm = gps(). Returning the manager matters because the tests need the instance to push fixes through shadowOf(lm). A @Before method would be the other option, but I'd rather not use it. It would grant permission and enable GPS for every test in the class, and that would quietly change any test that relies on location being denied or off. An explicit helper keeps that choice in each test and matches the style bluetooth() already set. The order inside the helper stays the same: permission first, then the provider.

Nothing outside this test class changes. The helper runs after installSite(SITE), exactly where the inline code ran before, so the sequence of setup calls is unchanged. No new assertion is needed. The check is that both tests still pass unchanged, which shows the helper sets up the same state. Any other tests in the file that repeat this setup should probably move to the helper too, and I still need to look for them.